Several parsers and controllers copy a value into a one-use local variable, such as `token` holding `data`, before using it once. These aliases add noise and hide what is being used. Remove them so each value is used directly, with no change in behaviour.

In `BoardDataParsing.parsing`, `token` is assigned `data` and then read once, to build the `StringTokenizer` over the string with each comma padded by spaces. The alias adds nothing. Reading `data` directly makes it plain that the incoming packet string is what gets tokenized. The same pattern turns up in `CommCheckParsing`, in the controllers that build `"REQ,"` payloads, in `ADataBase`'s placeholder cells, in `CommFormat`'s opening bracket and in the color conversion. I am tidying those together so the codebase stays consistent.

I considered keeping the local and giving it a better name. A name only helps when the value is reused or needs explaining, and here there is a comment just below it already. Behaviour has to stay identical. The comma padding, token count and `len` comparison are all untouched. A parsing test should pin this down: feed a full 35-token sensor packet and one with an empty field, and check that the same tokens and count come out as before.